The model classes Documento, MailResponse, BannerCabecera and RespuestasExpertas should now be referenced from the covid io.model package rather than the acne one. The app's fragments, adapters, data sources and API interfaces should compile against and use those shared model types.

This fragment imports Documento and MailResponse from the acne io.model package. Sibling classes import from that same package as well: the adapter, the data source and the API interfaces, which also pull in BannerCabecera and RespuestasExpertas. The model types are presumably being consolidated under the covid io.model package. Every consumer has to point at the same classes there, or the code breaks. One failure is a type mismatch between what ModuloApiAdapter returns and what the fragment expects. Another is a missing class, if the acne copies go away.

I am switching only the import lines and leaving the rest of the acne packages alone: R, the db data sources and ModuloApiAdapter. I still need to check that the covid classes have the same fields and getters. Callers use them the same way, and Gson or Retrofit deserialization depends on matching field names. I also need to find any remaining references to acne.io.model. A build that compiles cleanly, plus a call that fetches and parses Documento and MailResponse, would confirm the move.